The REST core test does too much work before every single test. Each test case boots a fresh local backend and then re-runs the whole app bootstrap by hand: config, user session and the REST layer with a hand-assembled set of common parameters. That duplicates setup the app presumably already owns, repeats server startup for every case, and risks the test drifting from how the app really initializes. The test should run against one shared local backend for the whole class and rely on the app's own initialization. Each case should only need a fresh API service.

Right now `setUp` starts a new `Backend` on port 0 for every test and points the `net.garrelin.app.server` system property at it. It then takes the application from `RuntimeEnvironment` and calls `AppConfig.init`, `UserSession.init` and `RestInitializer.init`. For the last one it builds a `CommonParams` from config values and `Build.VERSION.RELEASE`, and finally creates `api` through `ApiClient`. `tearDown` stops the backend and clears the property. So every test pays for a server start and repeats initialization of what look like process-wide singletons. The parameter list it builds copies the app's own bootstrap and can drift from it.

I want the backend started once in a static `@BeforeClass` and stopped in an `@AfterClass`, with `backend` made static to match. The manual `AppConfig`/`UserSession`/`RestInitializer` calls go away. I'm assuming the application Robolectric creates already does that work. I still need to confirm that, and also that its initialization reads the server property late enough to see the value set in `@BeforeClass`. The per-test `@Before` then only builds `api`, so each case still gets its own service instance. `UserSession` stays imported because the tests probably still use it. The imports for `Application`, `Build`, `CommonParams`, `AppConfig`, `After` and the rest become unused and should go. I should also check whether anything else in the class still needs `RuntimeEnvironment`.

The shared backend carries a risk: state it keeps between requests now survives across tests. Tests that rely on a clean server, such as SMS-code or login flows, need a look to make sure they don't depend on order. The per-instance `failure` array and `success` field are still recreated for each test, so the callback capture stays isolated. The tests should still show that the success and failure hooks fire against the local server. They should also show that requests reach the URL taken from the property, which confirms the app's own initialization picked it up.